The detail screens for medications and foods read theme typography, theme colours and the favourite icon button through a helper class whose name, `l0_2`, says nothing about what it returns. Anyone reading or changing these screens has to look up what `l0_2.i`, `l0_2.g` and `l0_2.d` mean before they can tell which text style or colour a line uses. Other screens are moving to the standard Material 3 theme and icon-button entry points. These screens should do the same, so the code reads plainly and stays consistent. What users see should not change.

Today the screen content composable gets every style through `l0_2`. It calls `l0_2.i(composerImpl)` for typography and then reads a field such as `.f`, `.h`, `.k`, `.l`, `.n` or `.o`. It calls `l0_2.g(composerImpl)` for the colour scheme and reads `.s`, `.r` or `.a()`. For the favourite toggle it calls `l0_2.d(...)`, which acts as the icon button. This happens in both the medication detail and the food detail sections, across titles, subtitles, captions, section headings, research notes and the source citation block. The behaviour is fine. The problem is that nothing at the call site says "typography", "colour scheme" or "icon button", and that makes these long composable bodies hard to review.

The sibling screens in this change (the meal screens, the quantity input content and the meal composables) are moving to `MaterialTheme.INSTANCE.getTypography`, `MaterialTheme.INSTANCE.getColorScheme` and `IconButtonKt.IconButton`. Doing the same here keeps the whole feature on one vocabulary. One could instead wrap `l0_2` in a local helper with a readable name. That would add a second indirection on top of one that is already unclear, while the Material 3 entry points are already imported elsewhere and are what a reader expects. So I route each call straight through `MaterialTheme` and `IconButtonKt`, and I drop the `E.l0_2` import. The other `E` imports, `D2_2` and `E2_2`, stay.

I keep the field reads exactly as they are. The heading is still `.h`, the body is still `.k`, the caption is still `.l`, the muted text colour is still `.s`, the notes background is still `.r`, and the source block still uses `.a()`. That way no style or colour moves. Before swapping I need to confirm that `getTypography` and `getColorScheme` return the same typography and colour-scheme objects that `l0_2.i` and `l0_2.g` returned, so that these field names still resolve to the same slots. If they don't, the screen would silently pick the wrong style. The italic generic-name style still comes from `TextStyle.copy` over the body style with `new F0.i_2(1)`, so only its source expression changes.

For the icon button, I pass the same arguments in the same order. The click handler is cast to `Function0`, followed by `null`, `false`, `null`, `null`, the remembered content lambda built with `P.f_2.b` over `DetailSection`, the composer, and the flags `196608` and `30`. I need to check that `IconButton`'s parameter order and its defaults mask match what `l0_2.d` expected. If they don't, the `30` default bits would apply defaults to the wrong parameters. The comment about the icon reading state inside its own lambda still holds, because the content lambda is unchanged.

The restart groups, `startReplaceGroup` keys and `end` calls are untouched, so the composer stays balanced. The comments about closing the source and root columns remain accurate. The composer passed to the theme lookups is the same `composerImpl`, so composition-local reads happen in the same place in the group structure. Other files not covered here probably still use `l0_2`. I'll search the project for remaining references before considering the helper removable.

A test should render both the medication and food detail content and assert the same text styles and colours as before: the title, the italic generic name, the caption, the section headings, the notes text and background, and the source and threshold lines. It should also click the favourite icon button and check that the toggle fires and that only the icon recomposes when the favourite state flips. A screenshot comparison against the current rendering would catch any field-slot mismatch quickly.